NewFilterSortHelper, the drag-to-reorder callback for the filter resource list, depends on helper types from com.tradplus.ads with unclear names: ww1 for its canDrag supplier and wi2.h for parameter null checks. This ties a UI class to an ad SDK package for basic language support and makes the code hard to read. It should use the standard Kotlin runtime types instead, to match the other drag callbacks and ad code being moved the same way. Drag and reorder behaviour must not change.

Right now NewFilterSortHelper keeps a ww1<Boolean> canDrag and calls wi2.h on the constructor argument. It does the same for the parameters of getMovementFlags and onMove. From how they are used, ww1 is probably a zero-argument supplier and wi2.h a null-parameter check that takes the parameter name. Neither name says so, though, and both come from com.tradplus.ads, which this class has no business depending on. The sibling classes MyDragCallBack, AdVideoDispatcher and EditorHelper are getting the same cleanup. There, wi2.h becomes Intrinsics.checkNotNullParameter and ww1 becomes Function0, so this file should follow the same pattern.

I'll switch the canDrag field and constructor parameter to kotlin.jvm.functions.Function0<Boolean>, and swap each wi2.h call for Intrinsics.checkNotNullParameter with the same name strings. I could instead drop the checks because of the @NonNull annotations, but the annotations don't enforce anything at runtime. Keeping explicit checks preserves the fail-fast behaviour, and it matches the sibling files. A plain Java Supplier would also work, but anyone who builds this helper probably passes a Kotlin lambda, so Function0 is the type they already have. I'd still check every call site.

Callers that pass a ww1 need updating to pass a Function0. I'll need to search the project for NewFilterSortHelper constructions. Behaviour stays the same: movement flags are still LEFT | RIGHT with no swipe, and onMove keeps its adapter cast. A test should confirm three things. A null constructor argument still throws. getMovementFlags returns horizontal drag flags with zero swipe flags. The canDrag supplier is still invoked wherever the class checks it.